Analytics calls in the main menu activity go through a tracker type and methods with single-letter names (`g`, `a`, `b`, `d`). Nobody can tell which call records an event, which flushes and which stops. The code should use the analytics library's readable names, consistently with the other screens, so it is maintainable and behaves the same as today.

Right now `Alchemy` keeps a field of type `com.google.android.apps.analytics.g`, obtained from the static `g.a()`. Button clicks call `a("Clicks", "Button", p_Button)`, and `onStop` calls `b()` then `d()`. The other screens also use `a(String, Activity)` and `a(String)` for starting the session and tracking a page view. So a single overloaded `a` means four different things, and its meaning can only be guessed from the argument count. I am mapping these to `GoogleAnalyticsTracker`: `getInstance()`, `trackEvent(...)`, `dispatch()` and `stop()`. I am not wrapping them in a project-level helper, because a rename keeps each call site's behaviour identical and keeps the change easy to review.

The null checks and the try/catch that stop tracking from ever interrupting a button action stay exactly as they are. In `onStop`, dispatch still runs before stop. The same rename has to happen in `GameScreen`, `GetMoreScreen`, `ElementCardScreen` and `GridItemLinearLayout`. Any remaining references elsewhere still need a look, as does whether the analytics library on the build path exposes these names. A test should pin that a button click records a "Clicks"/"Button" event with the button label, and that stopping the activity dispatches and then stops the tracker.